The database helper class m1 exposes its operations under single-letter names (B, Z, T, I, v and others), so call sites such as the read-receipt callback are hard to read and review. The methods should have names that say what each one does, and behaviour should stay the same.

In ReadReceiptCallback, a successful response whose kind is not KIND_SEND fetches the helper with m1.B(store.context). The callback then loops over msgIds and calls store.database.Z("TBL_MSG", values, "MSG_ID=?", args) to set READ_YN to "Y". Nothing at the call site says that B returns the shared database or that Z is an update. The same names recur in the push receiver, ApiClient, the message loaders and PushLogManager. I am renaming the methods on m1 to describe what they do: getDatabase, update, rawQuery, insertMessage, insertLog, queryLogs and delete, and g/S become eventBus/post. I am not adding wrapper methods, because the old and new names would then coexist.

This is a pure rename. The per-entry try/catch stays as it is, so a bad entry is still printed and skipped. Every caller has to move in step, including the Kotlin PushManager2. I still need to check for other callers in files I haven't touched. A test should confirm that a successful callback sets READ_YN to 'Y' for each msgId and still skips malformed entries.